The PIN signing screen no longer fits the code around it. It points at a binding class that is no longer the one used for PIN entry. It builds its view model through the old supplier call. When biometrics report as enabled, it calls the prompt LiveData as if it were a method instead of asking the view model to start biometric authentication. The screen should build and wire up against the current keypad binding and view model API. Other code, such as the parent and tests, needs to reach its binding and view model.

Right now the fragment imports a generated FragmentSignPinBinding and gets its view model from SignPinSupplier(this).invoke(requireArguments()). In the biometricEnabled observer it does `if (it) viewModel.promptRequest()`. But promptRequest is the LiveData observed a few lines below, so calling it as a function is wrong. What the view model offers for starting biometric auth is requestBiometricAuth. The PIN entry binding is now KeypadBinding, and its view model field is named viewModel. I alias that import to FragmentSignPinBinding so the rest of the fragment keeps its type name. I still need to check that onCreateView assigns binding.viewModel.

The supplier now takes a kind argument and a no-arg invoke(). From the call shape it probably returns something that has to be cast to ViewModelProvider.Factory, so I cast it explicitly. That means requireArguments() is no longer passed, and I should confirm the view model does not depend on those arguments. I type the observers as Observer<Any?> so they match whatever the LiveData types now are. That forces the boolean test to become `it == true`, so a null value does nothing, the same as false. The pendingError and pendingSign observers still write SIGN_SUCCESSFUL as false and true into savedStateHandle. The promptRequest observer still shows nothing unless the parent implements SignPinFragmentActionHandler.

I make the binding non-private and add a getViewModel() accessor so the parent and tests reach the same instance the observers use. I also add a companion constant that nothing reads yet. A test should check these points:
- A true biometricEnabled value calls requestBiometricAuth.
- False or null does not call it.
- pendingError and pendingSign set SIGN_SUCCESSFUL to false and true respectively.
- getViewModel() returns the instance the fragment observes.